The text editor screen for stickers does not work. Its lifecycle methods and its calls to the fragment's own helpers use short, unclear names that the support Fragment it extends does not recognise. As a result, the editor cannot build or never gets its view. A user opening the text tool should see the editor: preview text, font, colour and background grids, and opacity sliders. Confirming should return the styled sticker, and empty or placeholder text should be refused with the "enter text" message. This is the normal flow for adding text to a photo, so it needs to work reliably.

Right now TextEditorFragment overrides methods named t0, j0, l0, p0, K0, u0 and x0. In its body it calls n(), s(), I(), u(), O(...) and h0() where it wants the activity, the arguments, resources, a context, a string resource and a visibility check. It is unclear what those names are meant to match. They are not the lifecycle and accessor names of the Fragment the class extends, and the new Robolectric test hosts it in an androidx FragmentActivity through the support fragment manager. Every @Override on these names will probably fail to compile against that Fragment. Even if they compiled, the framework would never call t0, so no layout would be inflated and editText would stay null when onResume touches it.

The cause is just naming. From what each method does, I can tell which callback it is meant to be. t0 inflates fragment_canvas_texview and returns the root, so it is onCreateView. j0 shows the soft keyboard after super, so it is onActivityCreated. l0 takes an Activity, so it is onAttach. p0 takes a Bundle and only calls super, so it is onCreate. K0 requests focus on the edit text, which is onResume. u0 releases cached typefaces before super, which is onDestroy. x0 is onDetach. The helpers map the same way: n() is getActivity(), s() is getArguments(), I() is getResources() (it is followed by getDisplayMetrics()), u() is getContext() for DimensionUtils.showToast, and O(R.string.…) is getString. h0() guards showing the keyboard, and I read it as isVisible().

I considered keeping the odd names and adding thin forwarding methods. That would leave two names for each callback and would still not make the framework call anything. Renaming to the real overrides is the only approach that gets the lifecycle wired up, so I rename them in place and keep every body as it is. That includes the sticker setup from the "text_data" argument, the centring math from the display metrics, and the font listing from assets under font_text. I also rename container to parent in onCreateView, which is cosmetic.

There are some edge cases to keep. The empty-text check re-fetches the activity when the cached field is null, and it still should, now through getActivity(). onDestroy still clears fontAdapter.typefaces before calling super.onDestroy(). In onActivityCreated, isVisible() may well be false during first creation, so the keyboard toggle might not fire there. I keep the guard as written rather than change behaviour in this pass. onResume relies on editText having been set in onCreateView, and that now holds once the override is real. onAttach(Activity) is the older overload, but it only calls super.

Other parts need to exist for this to build. DimensionUtils provides showToast(Context, String) and hideKeyboard(Activity). The font and colour grids use a font list adapter backed by a font loader, and a colour grid adapter. I still need to check that the imports in this file resolve to those classes. I also need to check that fields the test reaches, such as editText, fontGrid, colorGrid, bgColorGrid, fontNames and textModel, are visible to a test in the same package.

The test should pin down the user-visible flow once the lifecycle is real. Typing "Hello", choosing the second font, picking the 0xFFF44336 swatch, toggling alignment and pressing OK should hand the listener a sticker with that text, font path "font_text/" plus the chosen name, that colour and centre alignment. Empty text must leave the listener uncalled and show the canvas_text_enter_text toast. The two opacity sliders should set the background alpha and the paint alpha on the text model.